The chat tests and the video library tests each define their own fake media-store provider for a picked file. The two are nearly identical and differ only in the path and the MIME type they report. Any fix to one has to be copied into the other. One shared fake in the common test base is wanted, with each test setting the picked file's path and type itself.

ChatTest has a PickedImages ContentProvider. It answers every query with a single "_data" row holding a static path, and its getType always returns "image/jpeg". VideoLibrariesTest has a PickedVideos provider that does the same with a static File, MediaStore.Video.Media.DATA, and "video/mp4". Apart from that, both providers are the same boilerplate: onCreate returns true, insert returns null, and delete and update return 0. Both test classes extend ServerTestBase, so I'm moving one provider there as a public static nested class with static path and type fields. Each test sets both fields before calling Robolectric.setupContentProvider with its existing authority, "media" or "picked.videos". I keep the column name as the literal "_data", which is the string MediaStore.Video.Media.DATA stands for. That lets the video test drop its MediaStore import.

I'm keeping the type settable instead of adding one subclass per MIME type. A subclass per type would only bring the duplication back. Because the fields are static, a test that forgets to set type could pick up a value left over from another test. So each caller must set both fields every time. After the move, the now-unused imports come out of both test files, including EditText in the video test. The existing chat picture upload test and video pick test should keep passing unchanged. That shows the shared provider still reports the same path and MIME type each test expects.